In the e-card test class, two tests reopen a saved draft through the same long sequence. One is the message card with voice test. The other is the photo card test. Each opens the storage screen from the e-card main screen and waits for the grid adapter. Each then switches to the saved cards view, taps the first item's button, and confirms the popup. The steps are copied word for word in both places. That makes the tests harder to read and easy to let drift apart. The reopening of the first draft should be written once and shared by both tests, and the test behaviour should not change.

Right now both tests inline the same steps. They click `top_btn_store` on the `ECardMainActivity` and cast the result to `ECardStorageActivity`. They find `ecard_template_grid` and use `Await.until` to wait for its adapter to be non-null. Next they click `ll_ecard_save_card_layout` and build the first grid cell with `getView(0, null, grid)`. They click its `iv_ecard_storage_save_del` view, then press `btn_ecard_popup_yes` on the `EcardPopupDialog` returned by `shown`. Finally they take `app.settle()` as the reopened editor. The only difference between the two copies is the cast at the end, to `ECardMessageActivity` in one and `ECardPhotoActivity` in the other.

I plan a private helper next to the existing helpers in the test class. One of those just above it already ends in `return app.settle();`, so the new one matches that style. It takes the `ECardMainActivity`, runs the shared sequence, and returns a plain `Activity`. Each test keeps its own cast at the call site. I considered a generic return type or passing in the expected class. A plain `Activity` with casts at the call site is simpler and behaves the same: a wrong activity still fails with a cast exception, as it does now. The helper gets a short doc comment saying it reopens the first draft in its editor from the storage screen, since the view id `iv_ecard_storage_save_del` does not make the purpose clear.

The order and the waits have to stay exactly as they are. The adapter wait must come before the layout toggle and before `getView`. The popup confirmation must come before settling. The photo test still runs its own `Await.until` loop after the reopen, waiting until `app.settle()` is the same activity and the photo template view exists, and then calls `later()`. That stays at the call site because it is specific to the photo editor. The message test's assertions on the message text, audio visibility and voice record click are also unchanged.

No production code changes. The check is that both tests still pass with their current assertions. In the message test, the reopened editor should still hold the original message text and show the audio play control. In the photo test, the reopened editor should still hold its message text.